On the product details screen, when the voucher visibility callback fires without a position, a voucher impression is still tracked and recorded at position 0. This inflates and skews impression analytics for the first slot. Impressions should be reported only when a real position is known.

Right now onVoucherVisibleCallbackFn takes a nullable Int and always calls TrackingManager.trackVoucherImpression. It falls back to `i ?: 0` when the index is null. A null index probably means the visible voucher cannot be mapped to a slot. So every such callback is counted as an impression at position 0, and those counts are indistinguishable from real first-slot impressions. The fix is to skip tracking entirely when the index is null and pass the real index through when it is present.

I could change the callback type to a non-null Int, but that would touch whatever registers this lambda, and the caller may really produce nulls. Guarding inside the lambda keeps the signature the same. The referer built from presenter.getProductModel().product and the zone PageName.product_details stay as they are. A test should check that a null argument leads to no trackVoucherImpression call, and that a non-null value, including 0, is tracked with that exact position.